When ApiHelper builds a request's parameter string, keys and values go in raw. Values containing spaces, "&", "=", "+", non-ASCII text such as Chinese, or other reserved characters then break or corrupt the request. Parameters need to reach the server exactly as the app supplied them.

ApiHelper loops over the params map, logs each pair, appends key, "=", value and "&" to bufferParams, then drops the trailing "&" and stores the result as paramsStr. Nothing is escaped. A value holding "&" or "=" splits into extra pairs, "+" probably decodes as a space on the server, and non-ASCII text depends on whatever the HTTP layer does with it. I'll percent-encode each key and value before appending, using Android's Uri.encode on String.valueOf of each, so non-String keys or values still work. String.valueOf also turns a null value into the text "null", which matches what StringBuilder.append appended before. I considered URLEncoder, but it needs a charset argument and a checked exception, and it writes spaces as "+". Uri.encode avoids that and uses UTF-8.

Only the joiner changes. The log line keeps the raw values, which is useful for debugging. I still need to check that paramsStr is not encoded again further on, since double encoding would make things worse. A test should send a value such as "a b&c=d+中" and confirm the server receives it unchanged.